In the live classroom, the sign-in message (message type 6) is sent from inside the message-collection flow and may run off the main thread, which risks crashes or lost UI updates. Separately, when a PDF share is closed and the user is leaving, the PDF state can stay set. Sign-in should be handled on the main thread, and PDF state should be cleared before leaving.

In the branch of LiveViewModel that handles incoming messages, case 6 calls sendSignInMessage(model.sendUserId) directly. That collector is probably running on a background dispatcher, so the sign-in work, which likely touches UI-bound state or an SDK that expects the main thread, runs on the wrong thread. Moving the whole collection to Main would shift the other message handling as well. A better fit is to wrap just this call in withContext(Dispatchers.Main), which keeps the change narrow. It does need the withContext import. I still need to check that Dispatchers is already imported in this file and that this code runs inside a suspend lambda.

In the PDF close flow, onEach clears _pdfData only when a value is emitted. onCompletion runs on both success and failure, so when the close fails and isLeave is true, we leave while _pdfData still holds the old document. I'll set _pdfData.value to null inside the isLeave block before calling leave(currentClassId, false). A test should check that the PDF state is null after a failed close with isLeave set, and that sign-in is dispatched on Main.